Several helpers used by the building-upgrade popup have names that hide their role. The table laid over the upgrade button, the listener on the "download expansion" button, and the city-state accessor that feeds the monolith level cap all need clearer names. Those names should match the perk screen and the other monolith and battle screens, so the upgrade cap plainly reads the same monolith level everywhere and stays easy to maintain.

In UpgradeBuildingWindow the upgrade button gets a table wrapped around it that holds the cost label, padded 35 on the left and 5 on the right and sized to the button's preferred width and height. It is built as a ButtonAnchorTable, but what it really does is overlay the button. The orange DOWNLOAD_EXPANSION button gets a SelectListener, a name that says nothing about downloading. For the monolith, the cap comes from MonolithRewards.getTierMaxLevel(getCityState().getMonolithState()), and the upgrade is blocked when building.getIndex() + 1 is greater than that cap. The value passed in is a level, yet the accessor is named as if it returned a state. PerkChoicePanel works out the same cap by a different route, through getKingdomLevel. So two screens that should agree read the cap through differently named accessors.

I am renaming the two helpers for their roles, ButtonOverlayTable and DownloadClickListener, and having both this window and PerkChoicePanel read getMonolithLevel. I could instead leave each call site as it is and just add comments, but the mismatched names are the confusing part, so renaming fixes the cause. Only the MONOLITH branch uses the cap, and every other building type still passes. The renames touch other classes too (CityState, the helper classes, the perk panel), and those need checking so that nothing still refers to the old names. A test should pin down three things. A monolith upgrade is blocked exactly when the next level is above the tier maximum for the monolith level. Non-monolith buildings are never blocked by this check. The download button still triggers the expansion flow.